The list-row dispatcher for counters and its sibling UI handlers are typed against unclear one-letter callback interfaces instead of Kotlin's standard function types. Because of this, a plain Kotlin lambda for "item id plus new value" cannot be handed to the dispatcher directly. The dispatcher itself also cannot be passed where a standard one-argument function is expected. The result is glue code and a mix of two function conventions in the same screen code. The dispatcher should accept and act as ordinary Kotlin functions, and its increment, decrement and flag-toggle behaviour should stay exactly as it is.

Today `ListActionDispatcher` extends `z6.h_2` with an arity of 1 and implements `y6.c_2`. Its single entry point is `j(Object)`, which unboxes a `Number` to a position, calls `dispatchItem`, and returns `Unit.INSTANCE`. Its callback is a `y6.e_2`, which is called through `i(id, value)`. The `index` field picks the mode. Modes 0 and 3 send `number + 1`, modes 1 and 4 send `number - 1`, and mode 2 and the default send 1 when the flag is 0 and 0 otherwise. Both constructors store the same three fields in different parameter orders.

The problem is the types, not the logic. `y6.c_2` and `y6.e_2` are one- and two-argument function shapes under names that are unclear. The surrounding code is already moving to `Function1` and `Function2`. `ScreenContentLambda` holds its header and footer callbacks as those types, and `TextInputHandler` and `ScreenContent2` are being moved the same way. As long as this class stays on the `y6` shapes, a Kotlin `(id, value) -> Unit` lambda has to be wrapped before it can become the callback. The dispatcher also cannot be passed where a `Function1` is wanted.

I will switch the implemented interface to `Function1`, rename `j` to `invoke`, and type the callback field, both constructor parameters and the local copy in `dispatchItem` as `Function2`, calling it through `invoke`. One alternative is an adapter that wraps a `Function2` in a `y6.e_2`, but that leaves two conventions alive and adds an object per row. Another is to implement both `y6.c_2` and `Function1`, which would mean keeping `j` and `invoke` side by side as two entry points for one behaviour. Neither helps readability. Raw types are fine here: `invoke(Object)` overrides the erased `Function1` method, and the boxed ids and `Integer` values pass through `Function2.invoke` unchanged.

The dispatch body stays as it is in this pass: the same arithmetic, the same shared `valueZero` and `valueOne` boxes, and the same lack of range checks. As the existing comments say, a count of 0 in mode 1 or 4 sends -1, and any non-zero flag, 2 for example, becomes 0. A position outside the list still throws from `List.get`. Whether those behaviours are right is a separate question. I only want this change to leave them untouched.

Other work comes with it. Every place that constructs `ListActionDispatcher` must now pass a `Function2`, and anything that used to call `j` on it must call `invoke`. I also need to check that `z6.h_2` does not declare or expect `j` or `i` in a way that no longer gets overridden. `TextInputHandler`, `ScreenContent2` and `ScreenContentLambda` move in step, so the function shapes they hand to each other line up. Once nothing references `y6.c_2` or `y6.e_2`, those interfaces can probably be retired, but that needs a project-wide search first.

A test should build the dispatcher with a recording `Function2` and a small list of `Counter` items, then call `invoke` with a boxed position for each mode from 0 to 4 and one default value. It should assert the id and value the callback receives, including the flag 0 to 1 and flag 2 to 0 cases, and that `invoke` returns `Unit.INSTANCE`. A second test should pass a Kotlin lambda straight into either constructor to prove no wrapper is needed, and check that both constructor orders behave the same.